In the Shop activity, the code that recomputes a shop's overall rating uses two Parse queries named `xxx` and `yyy`. These names say nothing about what each query fetches, which makes the nested callbacks hard to follow and easy to mix up when editing. The queries should be renamed to say what they do. Behaviour must stay exactly the same.

The rating-update code runs two Parse queries, one nested inside the other's callback. The first, `xxx`, queries the "valoration" class with `whereEqualTo("shop", ...)` on the shop name from the intent extra. It uses `findInBackground` to collect every rating for the shop. Its callback sums the ratings and takes an integer average in `total`, which truncates. The second, `yyy`, queries "proveedores" by "name" and calls `getFirstInBackground` to get the shop record and store that total. Nothing is broken. The names simply hide which query is which, and with nested anonymous callbacks that makes misreading easy.

I'm renaming them `valorationsQuery` and `shopQuery`. Those names match the Parse classes and what each returns: a list of ratings, then a single shop. I'm not restructuring, pulling helpers out, or changing the truncating average. The job is readability only, and doing more would mix behavioural risk into a rename. Both variables are method-local and used only on the next two lines each, so nothing outside this method needs to change. There is no new behaviour to test. It is enough that the project compiles and that submitting a rating still updates the shop's stored total the same way.